The screen that finishes a movement crashes in two cases. One is when location updates are requested before the Google API client has connected. The other is when the background sync finishes after the activity has already been destroyed and the code tries to close the progress dialog. Both should simply be skipped so the screen stops crashing.

Right now startLocationUpdates in FinalizarMovimentacao passes mLocationRequest straight to FusedLocationApi.requestLocationUpdates. mLocationRequest is probably only built once the client connects, so a call that comes earlier passes a null request and fails. When it is null I want the method to do nothing, which leaves the position as it was. Updates can start again later, once the client is connected. I do not want to force a connection or build a throwaway request here. The same guard goes into OcorrenciaActivity so both screens behave the same way.

The second problem is in the finishing block. It cancels finalizeTimer, calls Utilidades.verificaPontos, dismisses the dialog, and then calls finish(). If the activity has already been destroyed, the dismiss fails because its window is gone. I will guard only the dismiss with isDestroyed() and still call finish(). The other activities get the same guard. Tests should check that calling startLocationUpdates with no request does not throw, and that the finishing path run after destruction does not crash.